After the main screen is rotated, if I open a sound catalog and press back before its list has loaded, the catalog's late reply must not crash the app or disturb Home. Home should still be on top, showing its sounds, with only one Home after rotation.

Today `MainActivity.onCreate` always calls `showFragment(HomeFragment())`, even when the activity is being restored. `onPostCreate` then replaces the frame with Home whenever it holds anything other than `HomeFragment`. So a recreated activity rebuilds Home on top of the screens the fragment manager already restored. I want only a fresh activity (null `savedInstanceState`) to start on Home, and `onPostCreate` to fill the frame only when it is empty. The second problem is the late reply. When the user backs out of `CatalogItemListFragment` before its request returns, the callback probably still runs against a fragment that is detached. That callback needs to notice it has been left and do nothing. I prefer that over trying to cancel the request, and I still need to look at where the catalog's callback lives.

The test should recreate the activity at once and wait for Home's `soundItemAdapter` to fill. It then opens the explorer and taps the second catalog, confirms `CatalogItemListFragment` is on top, and presses back. Next it sleeps long enough for the real reply to arrive. Finally it asserts that the top fragment is still a `HomeFragment` holding items. If the reply is not ignored, the cast or a crash fails the test.